Metric objects expose nothing of their own definition beyond the basic object info. Callers working with metrics need to read a metric's formula (for derived metrics built from a template), its conditionality and the XML of its root expression. Today there is no way to get these from a loaded metric. The expression should be available even when the metric has not yet been populated.

Right now the metric class is only a pair of constructors over the base object-info class, fixed to type 4. The base class is gaining a shared objectXMLCache document, filled by keepObjectXMLDocument and populateFromXMLNode. The attribute form class is gaining an unCache override that keeps its XML so it can read its fdt details by path, and I can do the same here: override unCache so it calls keepObjectXMLDocument before delegating to super. That way the /mi document survives after the parser may drop its string. I prefer this to holding the raw string and reparsing on every call. It also keeps metrics consistent with forms and dimensions.

For the getters, the conditionality reads /mi/cnd as text. It returns an empty string when the cache is null or the node is absent, and it does not populate. getRootExpressionXML populates first if needed, then serializes /mi/exp, again falling back to empty. The formula is not in the metric XML itself. It is a plain field that defaults to empty, and the template-metric code, probably elsewhere, sets it through a package-private setter. That code still needs a look. Tests should cover each of these: an unpopulated metric returns "" for conditionality, getRootExpressionXML triggers population and returns the serialized exp, a missing exp or cnd yields "", and the formula stays "" unless it is set.